The call model type is named `Call2`, an unclear name that leaks into every callback, manager and API signature that handles calls. Code that handles calls should refer to a plainly named `Call` type. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `IvrCallTaskCallback2` implements `TaskCallback<Call2>`. On success it passes the received call to `UjetInAppIvrCallService.startCallFlow`, and on failure it calls `service.endCall()`. The need is a rename, not a behaviour fix. The model class is called `Call2`, and that name spreads through `CallManager2`, `ScheduledCallManager`, `ScheduledCallTimer`, `CallSyncCallback`, `CallListResponseHandler` and the other callbacks, which makes signatures harder to read.

In this file only the generic argument and the `onTaskSuccess` parameter type change, to `Call`. The failure path and the `startCallFlow` delegation stay as they are. I'm not renaming the class itself, even though its "2" suffix is just as unclear, because other code probably refers to `IvrCallTaskCallback2` and renaming it widens the change. The rename has to land everywhere at once: type arguments, `Call2::class.java` in the enqueue calls, and the cast in `ScheduledCallTimer`. Any stray `Call2` reference breaks compilation. I should also check that `startCallFlow` now accepts `Call`. A build plus the existing callback tests should confirm that success still starts the flow and failure still ends the call.